When the CMS client-details call comes back with no error message but an empty response body, client lookup crashes with a NullPointerException. It should instead treat that client as not found, because a missing record is a normal outcome and should not show up as an unexpected crash.

Today, after `cmsClient.getClientDetails(clientCode)`, the code throws `InvoicingException` if the error message is non-empty or non-blank. Otherwise it unconditionally calls `clientDetailsResponse.getResponse().getCode()` to populate `clientCodeVSClientDetails`. So a response with a null body and no error message throws a NullPointerException, and the comment above the branch even documents this. I'm guarding the put with a null check on `getResponse()`, so that case caches nothing. Whatever reads the map afterwards then finds no entry for the client.

I'm not making a null body throw `InvoicingException`. The error-message branch already covers real failures, and a null body without an error reads as "no such client", which is what I want callers to see. I still need to check that downstream callers handle a missing map entry rather than dereferencing it. I'll also update the comment. A test should cover a null body with a null or empty error message, asserting no exception and nothing cached, and confirm that an error message still throws.